The device search screen misbehaves in several ways. Cameras in half-hour time zones such as UTC+5:30 get a time zone string with the minutes wrong, so their clocks come out off. A camera that answers the scan more than once can be listed more than once, because the repeat check never matches. The back-home, search-again and help buttons do not respond, since they are tied to views the screen's layout probably no longer has. I want correct offsets, one entry per serial number, and working buttons, so that adding a device is reliable.

The time zone string is built in three places: the screen setup and two routines that handle a camera's time zone. Each one takes timeZone.getRawOffset(), turns it into seconds, and passes two values to the android_utc_format string: offsetSeconds / 3600 for the hours and rawOffset % 60 for the minutes. The minutes value is wrong. rawOffset is in milliseconds, so taking it modulo 60 has nothing to do with minutes. For +5:30 the raw offset is 19800000 ms, which divides evenly by 60, so the minutes come out as 0 and the camera receives +5. For other offsets the minutes value is 0 as well, since any offset of whole minutes in milliseconds divides evenly by 60.

The correct minutes value is offsetSeconds / 60 % 60. For a negative offset such as -16200 s this gives -30, while the hours already carry the sign (-4 after truncation). So I wrap the minutes in Math.abs, so the format gets 30 and not a second minus sign. I keep the hour expression as it is, since the existing comment documents its truncating behaviour. I apply the identical fix in all three places so they cannot drift apart. Pulling the calculation into a shared helper would be cleaner, but a one-line correction in each place keeps the change small.

Next, the duplicate listings. mHasMap is read with cameraInfo.getSnNum() in the time zone routines, so it is keyed by serial number. In onCameraSearchDetected, however, the early return checks mHasMap.get(searchInfo.getUuid()). A uuid will probably never equal a serial key, so the guard never fires and every repeated detection goes through again. I change the check to searchInfo.getSn(). The new result activities also key their found maps by serial number, which fits. In the same spirit, when a device with add status 3 is auto-added, mAddHasMap stores it under getDeviceName(). Names are user-editable and need not be unique, so I key it by getSnNum() as well. I still need to check every read of mAddHasMap to confirm each one looks up by serial number after this.

The click bindings point at R.id.set_complete, R.id.right and R.id.back_up. The surrounding code, including the new activities that use mRightText, suggests the shared title bar and layout now use right_text, pps_back_home and ap_desc. I rebind goBackHome to pps_back_home, onRefreshClick to right_text and onHelpClick to ap_desc. I need to confirm that activity_search_device and the base title layout really define these ids. If the injection library treats a missing bound view as an error, a stale id would break the screen and not just a single button.

The edge cases are negative offsets with a minute part, whole-hour offsets, which must still give a minutes value of 0, and a detection for a device that is already listed. Renaming a device must not create a second entry in mAddHasMap, which keying by serial number handles.

For tests, I would run the Robolectric flow with the default time zone set to an offset such as +5:30 and to a negative half-hour zone, and check that the string sent to the camera carries 30 minutes with the sign only on the hours. A simulated camera that answers the scan twice should produce exactly one row. Tapping the right text should start a new search, the help view should open the help screen with deviceTypeID, and back-home should report result 1 and open MainActivity.